The image loading helper doesn't work with the Glide library the project builds against. Its request chains call short, unclear methods such as a, b and c, which aren't part of Glide's request API. Its basic load method is also named loadImage2, while callers such as the new image banner need loadImage. Plain, rounded-corner and circular loads should all compile and show the placeholder, the error image and the crop as intended.

Right now each load method builds a Glide request with a and b, and the plain and rounded loads also call c. Judging by their arguments, a(placeholder) sets the loading image and b(error) sets the failure image. The no-argument c() is probably the center crop, and a second a overload takes a BitmapTransformation array. CircleCrop and RoundedCorners have the same problem: they extend d and override a(c pool, ...), which are also unclear names. I'll map each call to Glide's named methods: placeholder, error, centerCrop and transform. I'll keep each chain in its current order so the rounded load still crops before rounding, and the circular load stays uncropped. The tricky part is the overloaded a: the int form becomes placeholder, and the array form becomes transform.

The two transformations also need to extend BitmapTransformation, override transform and getId, and call pool.get. I'll rename loadImage2 to loadImage. Other callers of loadImage2 still need a look. The null-view check and its shared log message stay as they are. A test should check three things: a null view is ignored without throwing, plain and rounded loads apply the placeholder, error and centerCrop, and a rounded radius gives a getId of the class name plus the radius rounded to a whole number.